The workout player is handed a video preview holder whose repository cannot fetch anything, so no preview workout can ever load. The workout description screen should also show a muted, looping video preview of the workout. Both need a preview source that actually fetches preview workouts with their play info.

Right now playerModule builds WorkoutPlayViewModel with a VideoPreviewHolder wrapped around an anonymous, empty VideoPreviewRepository. The comment next to it says the preview repository serves only plan workouts, which the player never gets, so any preview lookup through that holder goes nowhere. The description screen now needs the same holder to fetch a preview by the preview workout's id, or else by this workout's id. So one real holder should come from Koin and be shared.

My plan is to register a factory for VideoPreviewHolder in playerModule. It builds a PlanConfigFetcher over fitness.events.VideoPreviewApiImpl, which wraps a VideoPreviewFetcher on the AuthTokenRepository's client and reads privileged/workouts/{id}. The view model then takes get() in place of the empty object. I use a factory, not a single, because that matches how the module already builds its other parts. The holder now imports PlanConfigApi as its repository type, and the fetcher's second get() must resolve in the graph, which still needs a look. A test should check that Koin resolves the holder, and that the description screen's fetch of an id reaches the privileged endpoint.